The composable functions in this file, including BrandRow, TopBrandsSection, BrandsList and BrandsListPreview, talk to the Composer through one- and two-letter members such as a0, x, h, i, p, a, c0, o and o0. Nobody can tell from reading which call opens or closes a restart group, which one compares a value and which one emits a layout node. That makes review and debugging of this UI code slow and error-prone. I want these calls to read by what they do, with the same screens, the same dirty-bit handling and the same recomposition behaviour.

Each composable here follows one fixed pattern. It starts with composer.a0 and a numeric key, then fills the dirty bits for its parameters. In BrandRow, composer.h(showAll) gives 32 or 16 in the 0x70 field and composer.i(onBrandClick) gives 256 or 128 in the 0x380 field. At the end it calls composer.x() and, if that returns a scope, stores a restart lambda in scope.d. BrandsList also emits a column node inline. It reads composer.p() for the local map and checks that composer.a is an Applier. Then it calls composer.c0() and branches on composer.O between composer.o(nodeFactory) and composer.o0(). From how they are used, these are the restart-group start and end, the value and instance change checks, the composition-local map, the applier, and the reusable-node, create-node and use-node steps. None of that shows in the names.

I am giving each of these members its descriptive name: startRestartGroup, endRestartGroup, changed, changedInstance, currentCompositionLocalMap, applier, startReusableNode, createNode and useNode. The pairing matters. h and i are not interchangeable: h is used for the Boolean showAll and i for the lambda onBrandClick. So h becomes changed and i becomes changedInstance. Swapping them would quietly change how the lambda parameter is compared. Likewise p() is a call today but reads as a property once renamed, and a becomes applier while keeping the same is Applier<*> check and the same invalidApplier() path.

I could add thin wrapper functions next to the call sites, or rename only the group start and end. I would rather call the descriptive members directly. Wrappers would leave two names for every operation. A partial rename would leave BrandsList's node emission as opaque as before, and that block is repeated across other composables that are being brought in line the same way. Whether Composer actually exposes these descriptive members still needs a look before I rely on it. If it does not, they have to exist there first.

I am leaving some things alone on purpose. composer.Z(-1323940314), composer.P, composer.O, composer.G(), composer.U(), composer.t(false) and composer.g stay as they are. This pass covers only the members I can map with confidence, and renaming the rest on a guess would risk a wrong meaning. The calls p0.p_2.W, e0.H_2.a and updateChangedFlags are also unchanged. Every constant stays exactly as it is: the group keys, the masks 0x70, 0x380, 0x1c00 and 0xe000, the 0x38 base, and the 28088 and 996 arguments.

After the rename, the single-letter imports p0.a0, p0.c0, p0.h, p0.o0, p0.p and p0.x have no remaining use here and should go. Dropping p0.p does not touch the fully qualified p0.p_2 reference. I would keep p0.o and p0.i unless the compiler shows they are no longer needed, since they may still be referenced elsewhere in the file. Other screen and component files use the same pattern and should get the same treatment so the naming is consistent.

A test should pin down that behaviour is unchanged. BrandRow, rendered with a changing showAll and a stable or changing onBrandClick, should skip and recompose exactly as before. Each restart scope should still re-invoke its function with updateChangedFlags(changed or 1). The BrandsList column should still emit its node, and still fail through invalidApplier() when the applier check does not hold. A plain compile of the module is the first check that every renamed member resolves.